The class that loads the public key, opens the CryptoSession, hands out random key positions and permutations and encrypts typed input is called NFilterLabels. The name suggests it only supplies text labels, so anyone reading the keyboard or keypad views, or their tests, is misled about what it does. It should be renamed to say it is the keypad's key and crypto engine. Every caller, including the keyboard view's decode calls and the tests, should use the new name, with no change in behaviour.

Right now the keyboard view calls NFilterLabels.decode(...) everywhere it needs a resource name. It uses it to look up the primary and secondary ImageButtons, the hide view and the delete button. It uses it for the per-key button names with i + 1 appended, and for the drawable names built from keyIndexes[i] passed to getResourceId. The class's own doc comment says it loads the public key, opens a session key through CryptoSession, hands out random positions and permutations and encrypts input. None of that matches the word "Labels". The keypad view also keeps it in a field named engine, so the code already treats it as an engine.

The fix is a plain rename to NFilterKeyEngine: the class, its constructor and its test class. A thinner option would be to split decode off into a separate labels helper and leave the engine part alone. But decode is a static on the same class, and splitting it would change structure instead of just a name, so I keep everything together. In this view each decode argument and the string building around it stays the same, and so do the listener wiring, layout params, tags and content descriptions. Only the class reference changes. Every other file that references NFilterLabels needs the same update. That includes NFilterKeypadViewTest, which sets view.engine, and NFilterLabelsTest, which becomes NFilterKeyEngineTest. I still need to search the project for any leftover references, reflection, or keep rules by class name.

No new tests are needed, since behaviour stays the same. The renamed tests should still pin down these facts. Key orders are permutations that change between draws. Row length and place stay in range. The header carries a key that decrypts the digits. Each initialize gives a new header and cipher text. Loading from a URL works, and a missing URL returns false.